Our mobile-number check accepts strings that are not phone numbers. An eleven-character input with a comma after "14", or an ideographic enumeration comma after "19", passes the check. Only real digit prefixes should be accepted, so that malformed numbers are rejected at validation.

`REGEX_MOBILE` writes the allowed third digits as character classes. For the 14 branch, the class is written `[5,7,9]`, and for the 19 branch `[1、5、8、9]`. Inside brackets, the separators are not list syntax. They are literal members of the class. So "14" followed by a comma, or "19" followed by "、", then eight digits, satisfies `isMobile`. The cause is that the classes were written like enumerations.

I want to keep each class's set of digits exactly as it is and only drop the separator characters, so the classes become 5, 7, 9 and 1, 5, 8, 9. Rewriting these branches as alternations would give the same result with more noise, and it would not fit the compact style of the other branches.

The tests should check several things:
- Valid numbers such as 14512345678, 14912345678, 19112345678 and 19912345678 still match.
- Inputs with a comma or "、" in the third position, padded to eleven characters, are rejected.
- An unlisted third digit after 19, such as 0, is still rejected.

Other code that uses this constant should probably be checked for similar expectations.